The start-path test helper handles system selection in one step: it opens the region list, picks a region, searches by name, picks the first system and confirms. A test cannot stop partway. That blocks covering a real user flow: pick a system, then switch to another region before confirming. The app should then refuse to save the stale pick and show "请选择系统". The helper steps need to be usable separately so this can be tested.

Today chooseSystem in StartPath does the whole selection in one method. It waits for dispatch_pop_win_list to exist, taps sys_set_text, and clicks the row matching the region. It idles the main looper. Then it types the search text into sysset_system_name_edit, taps system_set_search, waits for the android.R.id.list adapter to have rows, item-clicks row 0, and finally taps system_set_summit. A test that wants to pick a system, change the region, and only then confirm has no way to call just parts of this. The only way today would be to copy the region-list walking into the test, and that logic is fiddly enough to keep in one place.

I'll split the method into layers instead of adding flags. A region step opens the list and taps the region. A pick step does region plus search plus item click. chooseSystem becomes pick plus the confirm tap. Existing callers of chooseSystem keep the same order of steps, so their behaviour should not change. The new StartPathTest case picks "第一中学" under 广东珠海, then switches to 广东中山 and taps confirm. It should pin down two things: the latest toast is "请选择系统" and the activity is not finishing. Whether SysSetActivityNew2 already clears the selection on a region change still needs a look. If it doesn't, the activity itself has to change too.